The POI information and non-OS settings calls in ApiCallInterfaceTSS still take a JSON body type from an unclear `unnamed` package. The other service interface and its callers are moving to Gson's JsonObject. This interface should accept Gson JSON objects too, so that callers can build one body and send it through either interface.

Today ApiCallInterfaceTSS declares `poi` (POST /poiinformation) and `updateNonOSSettings` (POST /driverprofile/settings/nonOs/set) with a `JsonRequestBody` parameter from `unnamed`. Callers are switching to building bodies as Gson `JsonObject`, either with `new JsonObject()` or by casting `JsonParser.parseString(...)`. A body built that way no longer matches these signatures. The sibling ApiCallInterface already changes in the same way, so leaving this one alone would split the two interfaces.

I am changing only the parameter types and the import. The paths, return types and other methods stay as they are. I'm also updating the Javadoc that names the old type. Any remaining callers of the TSS interface that still pass `JsonRequestBody` need checking, because they will stop compiling. The Gson serialization depends on which converter the TSS Retrofit instance uses, and that probably needs checking as well. A test should confirm that a `JsonObject` with properties, including a JSON null inside an array, is serialized as the request body unchanged.